After leaving the password-check screen and coming back (for example after switching apps), the screen stops reacting to the device. Replies never arrive, so the automatic move to the control screen after a GW reply never happens and the user is stuck. The screen should respond to device data every time it is in the foreground, and the timed hand-off should work again after a return, just as it does on first entry.

Right now `initializeDataSource`, called once from `onCreate`, adds `deviceListener` to the manager's list, while `onPause` removes it. An activity that is paused and then resumed never goes through `onCreate` again, so after the first pause the listener is gone for good. `onPause` also cancels `timer` but leaves the field set. The GW branch only builds a timer when `timer == null`, so even with a listener back in place, a later GW reply would find the old cancelled timer and never schedule a new tick.

I want registration to mirror removal. The listener gets added in a new `onResume` and stays removed in `onPause`. Because `onResume` also runs on first start, the add in `initializeDataSource` has to go, or the first visit would register it twice. In `onPause` I null `timer` after cancelling it, so the next GW reply creates a fresh `Timer`. A cancelled `Timer` cannot take new tasks anyway. I also update the comment that says the timer is created only once per screen. `backData` is written from the listener and read inside the `TimerTask`, which probably runs on another thread, so I mark it `volatile` so the tick sees the latest write.

A test should pause and resume the screen, then check two things: the listener list holds `deviceListener` exactly once, and a GW reply with `getCheckPassword() == 0` schedules a new timer that reaches the control screen.